Tapping the receipt full-info card in the cashboxes refund positions screen does nothing in either the portrait or the landscape layout variant. Tapping the card should notify the bound receipt view model so the item-click action runs. If no model is bound yet, a tap should be ignored instead of crashing.

The generated binding class for the receipt full-info content layout, the port variant, executes bindings on its three child views. It has no click callback, so a click listener on the card has nothing to dispatch to. The same gap exists in the default variant's binding class, so both need the same fix, or one orientation stays dead. Data binding listener wiring calls a generated `_internalCallbackOnClick(int sourceId, View)`, so I add that method to each implementation. It reads `mCardFullInfo` into a local and calls `onClickItem()` on the `ReceiptFullInfoVM` only when that local is non-null.

Reading the field into a local first means one null check covers the call, and a tap before `setCardFullInfo` is a no-op. I ignore `sourceId` because the card has a single callback. The listener setup in `executeBindings` and the flag mapping probably need a look to confirm the listener is actually attached. A test should check that a click with a bound model calls `onClickItem` once, and that a click with no model bound does nothing.